CreditCardView gets its layout, view IDs and card-brand drawables from the paymentform holder classes Drawables, Ids and Layouts. It does not use the resource class the build generates for the module that owns ct_payment_form and the ct_payment_* drawables. These holders sit beside the real resources and can drift from them, and because of that indirection the view depends on more than it needs. The view should reference its resources directly through the module's generated resource class. The form inflates, shows errors and shows brand icons exactly as it does today.

Right now CreditCardView looks up everything through three helper classes. inflateLayout inflates Layouts.ct_payment_form into the view itself. It finds the four TextInputLayouts through Ids.* and fills cardIcons with Drawables.* for AX, DN, DS, MC and VI. The card-number validation path sets the compound drawable to Drawables.ct_payment_cc_error when the number is invalid. Because every one of those constants is just a resource ID kept somewhere else, I want to point each use at garnofen.core.R. That is the generated class for the package that appears to own these resources.

I could keep the holders and have them forward to R. That still leaves an extra layer that has to be kept in line with the real resource names, and the view gains nothing from it. Using R.layout, R.id and R.drawable directly removes the indirection. The resource names stay the same: ct_payment_form, the four input IDs, ct_payment_cc_error and the five brand drawables. So no behaviour should change. The InputLayoutUtils and PaymentForm imports stay; only the Drawables, Ids and Layouts imports go.

What I need to confirm is that every one of those names really exists in garnofen.core's resources with the same spelling. This matters most for dinersclub_light and discover_light. If any were only aliases inside the holder classes, compilation fails, which at least makes the problem obvious. Other files still probably use Drawables, Ids and Layouts. Those usages need a look before the holder classes can be deleted, and they should be moved over the same way or left for later. The module's namespace setting also has to produce garnofen.core.R for this source set.

A test should inflate CreditCardView and check that all four layout fields are non-null. It should check that entering a known Visa or Mastercard prefix shows the matching brand drawable. It should also check that an invalid number shows the error drawable and makes validation return false.